A photo taken or deleted on a client card is lost. When the card is opened again, the photo is not there, and it never reaches the server with the photo upload. Photos taken on a client card should be kept at once, as they are in the line editor, so that they show on reopening and get sent.

Right now ClientActivity only calls set(client) on the CarouselPhotosWidget. Nothing calls the widget's save(), so new or deleted photos are probably never written to the Photos rows. The card has no explicit save step to hang this on, unlike PKOActivity, which marks its state modified and calls widgetPhotos.save() when the receipt is saved. The card is a view of a directory object and not a document, so the simplest fix is to write immediately. I'll register setOnSelectedListener on the widget and call save() inside it. The comment says this is what the line editor does.

One edge case is deletion: the listener should fire for a removal as well as for a new photo, so that removals are also written. That still needs a check in the widget. For the test, I'll take a photo on a card, open the card again and expect getPhotos() to contain it. Then I'll run the SendPhotos exchange and expect the file to appear in the server store.